The test helpers contain casts that the compiler already knows are unnecessary: the return of onCreateInputMethodInterface() cast to InputMethod, and the latest alert dialog cast to AlertDialog. They add noise and redundant-cast warnings. I want these helpers cleaned up without changing test behaviour.

In TestSupport.startKeyboard, the result of service.onCreateInputMethodInterface() is cast to InputMethod before startInput is called, and that cast is the only reason the InputMethod import exists. The declared return type probably already exposes startInput. So the cast is redundant and calling startInput directly on the returned interface does the same thing. Once the cast goes, the import is unused and should go too, so no new warning appears. The same pattern shows up in ScreensTest.press, where ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before getButton. That return type probably already offers getButton, so I drop that cast as well.

Behaviour stays the same, so I am not writing a new test. The existing suite just has to compile cleanly, start the keyboard and still press dialog buttons as before.